When a fish is unticked on the widget configuration screens, the five display slots get rearranged differently depending on which screen is used. The edit screen for the big widget, the big widget's main setup and the fifth widget's setup each use their own rule for filling the gap, so the same deselection can leave the widget showing a different order, a duplicate, or a stale entry. Removing a fish should close the gap the same way on every screen, so the widget always shows exactly the remaining fish.

In the edit activity, unticking a fish calls releaseSlot before saveText1. It reads the current count from score, takes the species in slot 10 plus that count, and copies it into any earlier slot from 11 that holds the removed code. It never clears the last slot. saveText1 then works out n as the old count when compare1 is negative and writes to slot 10 plus n if n is between 1 and compare2. The other two screens each have their own private compaction. One moves the last slot into the first slot whose fish is no longer ticked. The other rebuilds the slots in order from the fish that are still ticked. Three rules for one job is why the results differ.

I'll drop releaseSlot and call the shared moveLastSlot from NewAppWidget3ConfigureActivity inside saveText1, only when compare1 is negative. I pass offset 10, because this screen uses slots 11 and up, and n, the old count. The two other activities switch to the same helper with offset 0 and clear the last slot themselves. Here the existing write to slot 10 plus n after the call probably does that, but I still need to check what value it stores. I'm relying on moveLastSlot to move the last filled species into the vacated slot. I should confirm that it finds the vacated slot correctly when the removed fish is itself the last one.

A test should tick three fish on each screen, untick the middle one, and check that the first and third remain, with the old last slot cleared. It should also untick the last fish and check that nothing else shifts.